The bookmark tag-editing screen's view model no longer builds. The tags repository, the `Tag` model and the screen's event types have changed underneath it. Tag methods have new names and new parameter names, creating a tag from a typed query works differently, and the close event is referenced differently. Other view models have already been brought in line with the same shared APIs. This one should be updated too, so the app compiles again. Saving, closing and adding tags must behave exactly as before, for a single bookmark and for several bookmarks.

Today, when saving for a single `Bookmark` or for `MultiBookmarks`, the view model splits `tagsToAdd` into two groups. The first is tags already on the server, where `isUnsynced` is false. The second is unsynced tags, each of which is first inserted through the repository. It then hands both groups, plus `tagsToRemove`, to the repository's update call. After that it posts `NorbeLorEvent.Close` for a single bookmark or `SetResultAndClose(Bundle.EMPTY)` for multiple bookmarks. `finishWithEntry` posts `Close` for both a single bookmark and multiple bookmarks, without saving. When the query matches nothing, the add-tag path builds a new `Tag` through `Tag.factory.create(query)`, appends it to `selectedTags` and sets `tagAdded` to true.

None of that logic needs to change. What breaks it is the surrounding API. Insertion is now `createTag`. The single-bookmark update now takes `bookmarkID`, `availableTagsToAdd` and `newTagsToAdd`. The multi-bookmark call is now `updateTagsForBookmarks`, with the same renamed tag parameters. Tags are built with `Tag.fromName`. The `Close` event is reached through `NorbeLorEvent.Close.INSTANCE`, in the same way the other view models now post `DismissAndUpdate.INSTANCE`, `DismissAndGoHome.INSTANCE` and `AddFolderAction.INSTANCE`. The reason for that form is unclear to me, but I will follow the pattern rather than invent a different one.

I am keeping this to a mechanical rename instead of reshaping the flow. For example, I could let the repository create the unsynced tags itself. But that would change ordering and who owns tag creation, and this task only asks that things compile with unchanged behaviour. The mapping must stay as it is: server tags go to `availableTagsToAdd`, and the results of `createTag` go to `newTagsToAdd`, not the original unsynced tags. The `LormeTec` branch and `SetResultAndClose` are untouched. I still need to check that `createTag` returns what `newTagsToAdd` expects. I also need to check that `Tag.fromName` yields an unsynced tag, as the old factory probably did.

A test should fake the repository and check three things. Only unsynced tags pass through `createTag`, and their results land in `newTagsToAdd`. Synced tags land in `availableTagsToAdd`. Removals and IDs are forwarded unchanged. It should also assert the event posted for each entry type, in both the save and finish paths. Finally, it should assert that an unmatched query appends a new tag to `selectedTags` and sets `tagAdded`.